The end-to-end transfer test that starts from the launched app only checks D1–D2: a transfer between a EUR cash account and a USD bank account, converted at the stored rate, then edited. It never looks at the accounts screen. Scenario G3 needs covering too: after the edited transfer, the total balance shown in the base currency should come out to zero. Without that check, a regression in converting back to the base currency would go unnoticed.

The test currently ends by editing the transfer so that the stored amount is 20.0 and the toAmount is 22.0. At that point the cash account holds -20 EUR and the bank holds 22 USD. If the stored rate converts 22 USD back to 20 EUR, the base-currency total has to be exactly zero. That makes the end of this test a natural place for the G3 check. A separate test would have to rebuild the same accounts and transfer, and reusing this state keeps the chain D1→D2→G3 that the scenario describes.

I'll call activity.openRoute("accounts") and then wait with ScreenDriver.settle until the text "Total balance: 0.00 EUR" appears in ScreenDriver.texts(). The settle step probably doesn't fail on its own when it times out, so I'll follow it with assertTrue on the same condition. That needs the assertTrue import. I'll use the full texts list as the failure message, so a rounding problem such as "0.01" or a total shown in the wrong currency shows up in the failure. The class doc comment also needs to mention G3.